On the meeting details screen, every tap on the call button registers another phone-state listener. None of them is ever removed. After a few calls, ending one call can reopen the screen several times, and the listeners outlive the activity. Separately, when a server request comes back with an unlisted response code, the progress dialog is dismissed and its text changed to an error, but the user never sees it. The screen should reopen exactly once after a call, and leave nothing listening once it is gone. Error dialogs for unexpected codes should actually appear.

Right now `phone(View v)` creates a fresh local `PhoneCallListener` every time the phone string is non-empty and registers it with `TelephonyManager.listen(..., LISTEN_CALL_STATE)`. Because the reference is local, nothing can unregister it later. Each listener stays attached to the system service. When a call goes from offhook back to idle, each listener that has seen the call start will start the meeting-details intent with `FLAG_ACTIVITY_CLEAR_TOP`. The `isPhoneCalling` flag prevents repeat restarts but does not detach the listener. The listener also holds a reference to the activity, so the activity is kept alive after it is destroyed.

My fix is to keep the listener in a field, `phoneListener`. Before creating a new one in `phone()`, I pass the old one to `listen(..., LISTEN_NONE)`, so at most one is active. Inside the listener, once it has relaunched the screen after the call and reset `isPhoneCalling`, it unregisters itself with `listen(this, LISTEN_NONE)`. It has done its job and should not keep reacting. In `onDestroy` I unregister any remaining listener and null the field, next to the existing dismissal of `dialog` and `no_internet`. That covers the case where the user leaves the screen without calling back.

I could have registered one listener in `onCreate` for the activity's whole life. I don't, because the existing design deliberately ignores the initial IDLE callback by checking `isPhoneCalling`. Tying the listener to each dial attempt matches that. It also avoids listening for call state when the user never taps call.

The edge cases are mostly about ordering. After the self-unregister, the field still points at the now-inactive listener. Calling `LISTEN_NONE` on it again, from the next tap or from `onDestroy`, should be harmless, since unregistering something already removed is probably a no-op. I still need to check this against the platform behaviour. The relaunch with `CLEAR_TOP` may destroy this instance and run `onDestroy`, which unregisters again; that is fine for the same reason. The listener gets its `TelephonyManager` from the enclosing activity's `getSystemService`. This assumes the class is an inner class of the activity, which its use of `startActivity` and `isPhoneCalling` suggests. The permission path when CALL_PHONE is not granted is unchanged. The doc comment on `phone` needs updating to say each tap replaces the previous listener.

The dialog problem sits in the `default` branches of the response-code switches in the fetch_data request, the meeting punch request and one more request further down. Each calls `dialog.dismiss()` and then `setTitleText`/`setContentText`/`changeAlertType(ERROR_TYPE)` without showing the dialog again, so the error is silently dropped. I add `dialog.show()` after the type change in all three places, which the other branches already do with their own `sd` dialogs. The comments on those branches should say the dialog is shown again.

For testing, I want to pin down the following. Tapping call several times and then completing a call should produce exactly one relaunch of the screen. After that relaunch, later call-state changes should trigger nothing. Destroying the activity should leave no registered listener, which can be checked with a shadowed `TelephonyManager` in Robolectric. For each of the three requests, an unlisted response code should leave a visible error dialog with the expected title and text.